The factory-reset dialog fragment's Hilt base class does its component, context and view-model wiring through project-local helpers instead of Hilt's own fragment classes. These include a custom component manager, a custom context wrapper, a separate preconditions class and an unclearly named helper for the get-context fix flag. Sibling fragment bases are being moved onto Hilt's library classes, and this one should match. It should keep its behaviour: the retained-fragment check on attach, a one-time context wrapper, the Hilt view-model factory, and a wrapped inflater. Keeping parallel copies risks drift from what Hilt expects.

Today `HiltDialogFragmentBase` implements `app.hiltapi.GeneratedComponentManager` and keeps a `ContextWrapper2` plus a volatile `app.hilt.ComponentManager`. In `onAttach` it uses `dagger.internal.Preconditions.checkState` with `ComponentManager.unwrapContext` to reject re-attachment to a different activity. `getDefaultViewModelProviderFactory` goes through `MapUtils.createHiltViewModelFactory`. `injectContextIfNeeded` builds a `ContextWrapper2` once and sets `disableGetContextFix` from `n_2.h0`, whose name says nothing about its purpose. `onGetLayoutInflater` clones the inflater into another `ContextWrapper2`. Each of these has a direct counterpart in Hilt's fragment machinery, and the other fragment bases I'm touching already call those counterparts or are switching to them.

The goal is to point every one of these calls at Hilt's classes. The structure stays the same. The component manager becomes `FragmentComponentManager`, the activity check uses `FragmentComponentManager.findActivity`, and the view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and preconditions come from `dagger.hilt.internal.Preconditions`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, so `generatedComponent()` keeps returning `Object`.

For the wrapper I use `FragmentComponentManager.createContextWrapper(context, this)` in both places rather than constructing a concrete wrapper class. `HiltFragmentBase` is moving away from `new ViewComponentManager.FragmentContextWrapper(...)` to that factory, and I want the two bases to agree. The factory returns a plain `android.content.ContextWrapper`, so the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. Nothing here needs a narrower type. The only consumer is `findActivity`, and that accepts the wrapper as a context.

The edge cases are mostly about keeping timing the same. The wrapper must still be built only while `contextWrapper` is null, so later calls keep the first context. `disableGetContextFix` must still be computed in the same block, only once. The retained-fragment check must still allow a null wrapper on the first attach. It must also allow re-attaching to the same activity, and fail with the same message for a different one. I'm assuming `findActivity` walks the wrappers to the hosting activity the way `unwrapContext` did; that deserves a quick check. The double-checked locking in `generatedComponent()` is left untouched: volatile field, outer check, synchronized inner check on `componentLock`.

The old imports need to go: `MapUtils`, `ComponentManager`, `ContextWrapper2`, `dagger.internal.Preconditions`, `app.hiltapi.GeneratedComponentManager` and `n_2`. The `@Override` comment on `generatedComponent()` should name the new interface. `PanelControlFragmentBase`, `HiltFragmentBase` and `BasePartnerAppFragment` are moving the same way, and `PanelControlFragmentBase` also renames `component()` to `generatedComponent()`. Anything that casts this fragment to the old `app.hiltapi` interface, or reads `contextWrapper` as a `ContextWrapper2`, probably needs a look. Whether the local helper classes can be deleted once nothing references them is a separate check.

A test should attach the dialog fragment to one activity and then attach it again to a different one. It should assert the failure carries the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity should pass. It should also check:
- `generatedComponent()` returns the same instance on repeated calls.
- The context the fragment hands out is the wrapper created on first attach and stays that object.
- The inflater from `onGetLayoutInflater` has a wrapping context.
- `getDefaultViewModelProviderFactory` gives a factory that can build the fragment's Hilt view models.